Across the project, many methods build a value (an SQL query string, a formatted date, a server response, a rule message), store it in a local variable, and return that variable on the very next line. The code-quality checks flag every one of these as clutter. The dead temporaries should go so these methods read more directly. Nothing the methods return or do may change, because report queries and user-facing rule texts depend on them.

In this controller, stampaRegistroBelbezoVini(dadata, adata) builds a long SELECT over a_testata_ie815 with left joins to a_testata_ie818 and belbezo_invii_operazioni. It filters on the two dates and on GLOBAL_AZIENDA, GLOBAL_SOTTOAZZ and GLOBAL_ICQRF, assigns the whole concatenation to ret, and returns ret. The same pattern shows up elsewhere: selectStampeVasi in AnagVasiVinariController, the selectReportRiservaEADPag methods in Ie815Controller, the date helpers and a server-request wrapper in Utility, and the R00x message methods in Regole. The temporary adds a name and a line and carries no meaning, and that is why the checks flag it.

I return the expression directly. I could turn some of these into constants, since the Regole texts take no input. But every caller goes through the methods, so the signatures stay as they are. The query builders depend on parameters and runtime globals, so they could not be constants anyway. A StringBuilder or a text block would change more than is needed. Inlining keeps the edit mechanical and easy to review.

Behaviour should be identical. Java evaluates the concatenation the same way whether or not the result is named first. In the Utility helpers the exceptions still come out of the same calls: the date parse, and ServerEsecuteRequest, which can raise IOException. The one risk is a typo inside the long literals, such as a lost "\n", quote or space, or a broken "+" between fragments, while the lines are being touched. So I will not reflow the string bodies. For tests, fixed inputs should give exactly the same strings as now. That covers the query for a given date pair and set of globals, the "dd/MM/yyyy" and "yyyy-MM-dd" date outputs, and the R001–R007 message texts character for character.